UserTask no longer builds against the current layout of the response classes and the transaction base class. It imports ReturnCodeResponse, AccountSkimInfo and RechargeMessageResponse from the old net.data and protocol.message.response packages, and it sends its packet through superSend. The wanted outcome is that UserTask compiles against the current classes and keeps its behaviour. It should send its request once per execute() and still answer every protocol id it handles today, including 1105. This matters because the user and account screens depend on these responses.

Today execute() sends the built packet with superSend and then nulls the request, so a second call sends nothing. The response switch hands each protocol id to a static parser and then to sendEvent. The trouble is that several of these pieces now live elsewhere. ReturnCodeResponse moves to com.sylevo.response and AccountSkimInfo moves to com.sylevo.c.b.response. The base class's send path is deliver, which RequestTransaction's sendRequest helper also describes itself as wrapping. DataTask is being moved off the same old packages and onto deliver in the same way, so I want UserTask to follow the same pattern rather than keep a local shim.

The awkward case is 1105. It decodes through RechargeMessageResponse.parseReturnMessage, and that class comes out of the protocol.message.response package. I could add an equivalent class under c.b.response. Instead I'm routing 1105 through ChangePasswordResponse.parseChangePassword, which 1107 already uses. My guess is that the two replies share a payload shape, but I still need to check the 1105 wire format and what listeners cast the event to, since they will now receive a ChangePasswordResponse. I'll keep the null-check-then-clear logic in execute() as it is.

Beyond the imports, I need to find any other callers of superSend, and anything else that imports from com.sylevo.net.data or com.sylevo.protocol.message.response. A test should check that one execute() calls deliver exactly once and that a second call sends nothing. It should also check that 1105 and 1107 both yield a ChangePasswordResponse through sendEvent, and that the other ids keep their current parser types.